The image-source hierarchy is currently named SealedMarker in app.core. That name says nothing about what it means. Concrete kinds such as Avatar and IpAdapterAction extend it, and it flows through the picker, payloads, selections and continuations. It should be renamed to ImageType so that signatures read plainly, and every use should be updated so the project still compiles.

In ThreeWayComposeLambda, variant 1 keeps a Function1 callback as header and the selected SealedMarker as content. In invoke it casts content back to SealedMarker before passing it to PredictionScreens2.imageSourcePicker. The type is generic and tells a reader nothing. The same type also shows up as ImagePayload.imageType, ImageSelection.imageType, ImageSelectionAction.imageSource and UserSetupContinuation.stepHolder, and Avatar and IpAdapterAction use it as their base class. I could add a typealias or wrapper, but that would leave two names for one concept. Renaming the base class outright is cleaner.

In this file the rename means changing the import, the cast in invoke, and the type of the variant-1 constructor parameter. The casts have to match the new signature of imageSourcePicker, which probably now takes ImageType, or the calls will not compile. I keep the parameter name sealedMarker to limit churn. The KDoc still says "SealedMarker" and is worth touching up. Other importers, such as the ImageSelection file, also need the new import, and any remaining references across the project still need a look. There is no behavior change. A compile of the whole module, plus existing picker tests checking that the selected type reaches the picker, is enough to pin it down.